In the web editor, content whose web class is not "WhatsNew" probably gets no proper HTML header and footer, or a leftover one. It should get a default wrapper: UTF-8 meta, transparent body background and an italic Times New Roman font. That keeps those previews rendering consistently.

In the else branch of this part of gsEditWeb, htmlCABECERA and htmlPIE get values when getEditor().getWebClass() equals "WhatsNew". That wrapper uses a head with UTF-8 meta, a Times New Roman body font and a transparent body background. Code after that may handle other classes, and I still need to check how it sets these two fields. Any class no branch matches likely falls through with whatever the fields held before, which could be empty or stale. So the content comes out unstyled, or styled for the wrong class.

My fix is to assign a default at the top of the else branch, before the class checks. The default header is the same head, with the font also set to italic, and the footer simply closes the body. A class-specific branch then overwrites it, so "WhatsNew" keeps its non-italic style. I prefer this to adding a trailing else to one if, because one default covers every unmatched class even if more checks follow. A null or unknown web class should also get the default, assuming pBasics.isEquals returns false for null.

A test should check three things. An unknown class yields the italic header and the closing body tag. "WhatsNew" still yields its non-italic header. Nothing left over from an earlier call leaks into the next one.